When a user sets a new profile background in the personal settings screen, the chosen bitmap is first saved as a JPEG in the app's cache directory and only then uploaded. The background should be uploaded straight from the in-memory bitmap, with no intermediate cache file.

Right now PersonalSettingActivity builds a path to "user_bg.jpg" under getCacheDir(). It writes userBg there as JPEG through StorageUtil.writeBitmap, then calls task.execute(path), because the upload task was driven by a local file path. That leaves a leftover file in the cache. It also adds disk work and a JPEG re-encode on every upload. If the write fails, the task still runs with that path. Since UploadImageTask can probably take the bitmap itself, I pass userBg directly and drop the file step. That also makes the File and StorageUtil imports unused.

I still need to confirm that UploadImageTask's execute parameter type really accepts a Bitmap. I also want to check how it encodes the bitmap, since format and quality may now differ from the old JPEG output. A test should check that the task receives the bitmap and that no "user_bg.jpg" appears in the cache directory afterwards.